A pod's body data is not clearly rendered through its domain the way properties are. A date-time stored as "2026-12-24T09:30:00" should show as a readable, locale-formatted date in the pod body, not as raw stored text. Stored amounts, such as currency, should likewise be formatted once from their stored form.

The pod test gives pod b a body of domain SVR_STRING with the text "Beta body" and checks that this text appears as-is. A string domain passes its value through unchanged, so the test cannot tell whether the pod body goes through domain conversion at all. The domain conversion for body data is what I want pinned. I switch pod b's body to SVR_DATETIME with the ISO value 2026-12-24T09:30:00, keep omitTargetPath='true', and expect "Dec 24, 2026, 9:30 AM" in the output. That can only appear if the stored value was parsed and formatted by the domain. It is also the pattern CurrencySymbolTest follows for converters.

That expected text is a US-style medium date and short time. I still need to check whether this test pins the FORMAT locale the way CurrencySymbolTest does, saving and restoring it in a finally block. Without that, it probably depends on the machine's locale. The currency test now stores plain numbers rather than "$2,000" and adds a GERMANY case expecting "987,60&nbsp;&euro;". Pod bodies should probably follow the same idea: format from the canonical stored form, once. The pod container, layout and other assertions should stay untouched.